`TagLayoutManager.readTagArray` opens an asset file and never closes its stream. This holds on to a file handle every time tag definitions are loaded. The stream should always be released once reading finishes, whether parsing succeeds or an exception is thrown.

Right now `readTagArray` opens an `InputStream` from the asset manager and wraps it in a `BufferedReader` over a UTF-8 `InputStreamReader`. It appends every line to a `StringBuilder` and returns a `JSONArray` built from the result. Nothing ever closes the stream. A normal return leaks it, and so does an `IOException` from `readLine` or a `JSONException` from the constructor. I'll wrap everything after the open in a try block and close `is` in a finally block. Closing the underlying asset stream is enough here, because the reader and decoder hold no separate handle.

A try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what minimum SDK this project targets. That needs a check, so the explicit finally is the conservative choice. Callers see the same return value and the same exceptions. A test should confirm that the stream gets closed both after a valid JSON array and after malformed JSON.